If frame caching is stopped very soon after it starts, the stop can be lost: the background writer thread may keep running and its output stream stays open. Stopping should always end the writer and close the stream after any frames already queued, however early it happens.

The writer thread sets up its own `handler` and then enters `Looper.loop()`. `stop()` asks it to finish by sending a message with `arg1 = -1` through `handler?.let`, so the stream is closed on the writer thread after the frames already queued. If `stop()` runs before the thread has assigned `handler`, no message is sent. The thread later creates its handler and loops forever, and the stream is never closed. `running` is also cleared only after the send attempt. Both fields are written and read on different threads, so they need `@Volatile` for visibility.

I make `running` the single signal. `start` sets it to true once the stream is open, and `stop()` clears it first, before it touches `handler`. After the writer thread creates its handler and before it starts looping, it checks `running`. If that is already false, it posts the `arg1 = -1` message to itself. Blocking `stop()` until the thread is ready would be the alternative, but `stop()` may be called from the main thread, so I avoid blocking there. In a race, both sides might send the stop message. I still need to check that the `arg1 = -1` branch handles a second message after the stream is closed. A test should call `stop()` right after `start` and assert that the writer looper quits and the stream gets closed.